Several UI classes (option and choice menus, message boxes, prompts, paged lists, floating digits) import the lcdui Graphics class only for its centring anchor constants. Drop that import from them while keeping text, labels and images centred exactly where they are now.

In OptionDialog and the related menus, each TextItem gets setAnchor(Graphics.HCENTER | Graphics.VCENTER). Direct drawString, drawImage and drawImageRegion calls pass the same flags. In these files Graphics is used for nothing but these two flags, so the import ties the classes to lcdui Graphics for no other reason. In MIDP, HCENTER is 1 and VCENTER is 2, so the combined anchor is 3. That same integer is what TextItem, TranslatedGraphics and the other receivers get today. Writing 3 directly keeps the behaviour the same, and the Graphics import can go from every file that uses it only for this.

I could add a shared named constant. But these classes already pass plain literals for colours (363699, 16777215) and for transforms (2). A bare 3 fits that style and adds no new type. I keep the other lcdui imports such as Sprite and Image, since those files still need them. I also need to check the files not listed here for the same pattern. A test should confirm that each item, label and arrow draws at the same centred position as before, and that every edited class compiles without the Graphics import.